The delivery details screen's request observers are written against a callback base class, an observer package and a debug logger location that the project no longer uses. They also call fragment helpers for the host activity and resources. All of these should move to the standard observer contract, the current logging package and the ordinary fragment accessors, matching the other observers in this fragment. Until then these callbacks don't line up with the rest of the code. The delivery-update observer should still dismiss dialogs, reload locations and trigger the visitor listing refresh as before.

Today DeliveryDetailsFragment$3 extends CallbackObserver and takes results in onResult. It logs through debug.DebugLog and reaches the activity with fragment.requireHostActivity(). On error it logs the throwable's message and dismisses the loading dialog. It then uses deliveryResult.isNetworkError() to choose between the network-error and server-error dialogs. On success it closes the blacklist dialog, calls updateAllLocations with deliveryId, deliveryLocationId and selectedVisitorIndex, and then broadcasts the refresh_visitor_listing intent. The base class and helper names are the out-of-step part. The behaviour itself is fine.

I'm moving the class onto W4.a, which is the observer base the sibling observers ($4, $7, $9, $10) now extend. The result callback becomes onNext, because that is the name the stream invokes. If I only renamed the base class, onResult would probably no longer be called at all. Success would then silently do nothing: no dialog closed, no reload, no broadcast. The @Override annotation should catch a missed rename at compile time. DebugLog now comes from the logging package. requireHostActivity() becomes requireActivity(), and where a sibling uses getHostResources() it becomes getResources(). I'm not adding a wrapper that keeps the old names, because every observer in this fragment moves together. A shim would just leave two conventions side by side. The other files that still reference CallbackObserver or the host helpers need a look so the old types can go.

A test should feed a successful Result through onNext and check three things: the blacklist dialog is dismissed, updateAllLocations receives the fragment's current delivery, location and visitor index, and the refresh broadcast is sent. A second case should send an error with deliveryResult flagged as a network error and confirm the network dialog appears, not the server one.